The reverb settings panel still reaches for fonts, the main application state and undo recording through the older shared entry points. Most other effect dialogs and editor windows are moving to a single set of shared holders, and this panel is out of step with them. Until it follows suit, the codebase has two parallel ways to get a font or record an undo step, and the reverb panel cannot build once the old ones go away. The panel should look and behave exactly as before: same labels, same slider fonts, same undo entries with the same text.

Right now the reverb panel sets every caption label ("Room", "size (m2):", "Early", "decay (%):", "Decay", "(%)", "Smoothness", "(%):") to FontProvider.sansSerifFont. The four vertical sliders (room size, early decay, decay, smoothness) get FontProvider.sliderFont. Every undo entry goes through AppContext.options.recordUndo, passing the effect wrapped in an Object array, a label such as "Undo Reverb Room Length", AppContext.flags and host.presetFile. That happens in three places: the text field action handler, the focus-lost handler, and the slider-release handling that compares each slider to host.mixLevel.

The other dialogs are being moved onto Fonts for fonts and CurvePoint for the frame, options and flags. Undo recording there now goes through CurvePoint.options.storeUndo. The noise gate dialog used addUndoEdit, the rename dialog used an undo manager register call, and this panel uses recordUndo. So the real need is one undo entry point and one font source across the editor, and this file is one of the stragglers. The slider font also needs a new name. The equivalent slider in the noise gate dialog uses the small font, so I'll map sliderFont to Fonts.smallFont rather than keep a slider-specific font.

I could keep a thin FontProvider or AppContext facade that forwards to the new holders and leave this file alone. That would keep the duplication the wider effort is trying to remove, and it would hide which entry point is canonical. A direct rename is mechanical and easy to check, and it matches what the sibling dialogs do. This panel reads fonts as static fields, while other files call getters such as Fonts.getSansSerifFont(). I need to confirm Fonts exposes sansSerifFont and smallFont as accessible fields. If it doesn't, I'll switch to the getters, but I'd rather not change the access style in this pass unless the build requires it.

The undo semantics have to survive exactly. The argument order stays the same: objects, label, flags, then preset file. The change checks stay as they are, so in the text field action and focus-lost handlers an entry is stored only when roomLength, roomWidth, decay or smoothness actually differ from the new value, and in the slider-release path only when the slider value differs from host.mixLevel. The width and decay comparisons divide by 100.0f. In the slider-release path, the code first writes host.mixLevel back into the effect field, then stores the undo snapshot, then writes the new value. That ordering is what makes the snapshot capture the old state. I'm leaving those statements in place and only swapping the call target, so the ordering is preserved. The comparison against host.mixLevel uses an int for all four sliders, including the float-backed fields, and I'm not touching that.

Beyond this file, CurvePoint needs to expose options and flags, and storeUndo needs to accept the same parameter list recordUndo did. Any other panels still using FontProvider.sliderFont or recordUndo need the same treatment before the old names can be deleted. That's worth a project-wide search after this edit.

For testing, I want to pin down three things. Adjusting each reverb slider, or typing a value and pressing enter, produces exactly one undo entry with the unchanged label text. Undoing restores the previous roomLength, roomWidth, decay or smoothness value. Entering the same value as the current one produces no undo entry. A lighter check should confirm the sliders carry the small font and the labels the sans-serif font, so the panel's appearance doesn't change.